Handlers across the app compare message codes against bare numbers such as 8192, 8193, 4096 and 28674. A reader can't tell what these mean, and nothing ties a sender to its receivers. Each code should have one shared, named definition, so senders and handlers stay in step.

In the feedback form's updateUi, msg.what is checked against 8192 and 8193. 8192 toasts success, clears et_content and et_phone, and dismisses loading. 8193 toasts failure and dismisses loading. Only a comment explains what the numbers mean. The same pattern shows up in the mark, comment, start, lottery and web screens. Some senders and receivers even write one code in different forms: 0x7002 in one place and 28674 in another. That is easy to drift on. I'll route all of them through a shared MessageWhat holder in the net package, and give this screen FACEBOOK_SUBMIT_SUCCESS and FACEBOOK_SUBMIT_FAIL.

The values must stay exactly the same. Whatever posts the submit result, probably a network layer I still need to check, has to use these same constants. Otherwise this change only renames the numbers on one side. Cases in a switch, such as the comment-post activity, need compile-time constants, so these must be static final ints. Behaviour must not change at all. A test would post each code and check that only the success branch clears both fields, and that both branches dismiss the loading dialog.